The presenter's public method that refreshes the login state and navigation header on resume is misspelled `resumeActon`. The typo shows up in callers and in comments, and it makes the method harder to find and search for. It should be correctly named `resumeAction` everywhere, and its behaviour should not change.

`MainActivity` calls `mainActivityPresenter.resumeActon()` in two places. One is `onResume`. The other is the logout confirmation handler, which runs after the handler removes `buyer_id`, `KEY_LOGIN` and the other buyer keys from `DataStore`. The presenter method rereads `KEY_LOGIN` into the cached `login_status` and updates the header. The only problem is the spelling. It also appears in the logout comment and in the presenter's Javadoc on `login_status`, so a plain rename of the declaration would leave stale text behind.

I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive as part of the API. The rename has to cover the declaration, both call sites, and the two comments together. If a call site is missed, the build breaks. Other files may also call the old name, so I will search the whole project for `resumeActon` before finishing. The method body stays the same. A test only needs to confirm that the project compiles and that logging out still shows the logged-out header.